When a query in the series database helper throws, its error paths leave the transaction that was begun still open. The catid lookup also leaves its database open. The next caller can then hit a stuck or locked database. Every failure path should end the transaction and release the database before it returns.

Right now two error branches near line 268 close the database with db.close() without first ending the transaction that was begun on it. The catid lookup is worse. It opens a database and calls rawQuery inside a try block, and its catch returns null without ending the transaction or closing the database. The comment even admits this. An abandoned transaction probably keeps the connection locked, so later reads and writes on the helper can hang or fail.

The fix is to call endTransaction() before close() in each failing path. I won't mark the transaction successful there, so any partial work rolls back. I'm doing this by hand in the catch blocks rather than restructuring into finally, because the happy paths already end their transactions explicitly. A finally block would double-end them. The other helpers get the same treatment. The cursor in this catch still isn't closed, which is worth a look later. A test should force rawQuery to fail and check that a following query on the helper succeeds.